In the coroutine that dispatches the currently playing items, row presenters are still flagged through setPlaying calls. The presenters now expose playing state as a Kotlin property. This file should use that property so it matches the cleaned-up player code and compiles against it.

ProcessDispatchPlayingItemsCoroutine clears the playing flag on every presenter in vm.rowPresenters for vm.currentId. If the scope is still active, it sets the flag on the presenters for the new id. Along the way it collects row indices from vm.rowIndexesByEntryId into a LinkedHashSet. It does this through setPlaying(false) and setPlaying(true). The same cleanup pass elsewhere turns getter and setter calls into idiomatic accessors, for example fragment.playerFragment instead of getPlayerFragment(). So the presenter's playing state is probably meant to be written as isPlaying here too.

I only swap the two calls for isPlaying = false and isPlaying = true. The cancellation check, the order of clearing and setting, and the index collection stay exactly as they are. I still need to confirm that the presenter type declares a mutable isPlaying property. If it is a Java setter named setPlaying with no matching isPlaying() getter, Kotlin will not map it to isPlaying, and this would not compile. A test should check that presenters for the old id end up not playing and presenters for the new id end up playing. It should also check that cancelling before the active check leaves the new presenters untouched.